The `ValueHolder` and `MultiDelegate` wrappers expose single-letter methods (`b`, `e`, `g`, `q`, `f`, `k`) that say nothing about what they do. Callers and tests read as noise. They should use the descriptive names that match the `ContentInfo` concepts they wrap, such as source, flags, clip, link URI and the wrapped object, so the code is readable and reviewable.

Right now `ValueHolder` overrides methods named `b`, `e`, `g` and `q`. They return the wrapped `ContentInfo`, its clip, its source and its flags. `MultiDelegate` overrides `f` and `k`, which forward to `ContentInfoHelper.applyLinkUri` and `applyFlags` on the wrapped builder. Since these are `@Override`s, the names are fixed by the interfaces they implement. So the interface declarations probably need the same renames, and that still needs a look. Renaming only the implementing classes would break the overrides. I rename to `getWrapped`, `getClip`, `getSource`, `getFlags`, `setLinkUri` and `setFlags`, which mirror the `ContentInfo` accessors and builder setters they delegate to.

The behaviour stays the same: each body keeps its cast and delegation. Every call site needs updating, including the `MultiDelegateTest` builder test and the `ValueHolderTest` read test. Other callers across the project still need a search. The tests should keep pinning that source, flags, link URI and extras pass through unchanged and that the same instances come back.